The data binding classes for the product video, lens description, shop summary and lens detail layouts compare variable and field IDs against bare integers such as 673, 666, 406 and 0. Those numbers are positions in the generated BR class. They shift whenever a bindable property or layout variable is added or removed anywhere in the app. When that happens, setVariable quietly returns false or the wrong dirty flag is set, and views stop updating. Nothing fails at compile time. These bindings should keep working no matter how the BR numbering changes, and a reader should be able to tell which property each branch handles.

Right now ProductVideoBinding's setVariable treats 673 as the view state and 666 as the view model. The matching setters call notifyPropertyChanged with those same literals. onChangeProductState maps 0, 406, 250, 662, 679, 619 and 620 to dirty bits 0x1 through 0x80. The logic is fine only as long as the literals match the current BR ordering. The IDs are generated alphabetically from every bindable name in the module, so adding one property like "gradientX" renumbers everything after it. The hardcoded checks then drift. A binding receives its variable through the wrong branch, or onChange ignores a real property change. The result is a stale UI with no error.

The fix is to import com.cyrezo.BR and refer to the named constants: BR.viewState, BR.viewModel, BR._all, BR.productCategoryType, BR.imageBluelens, BR.videoUriPath, BR.visibilityCurrencyBluelens, BR.textCurrencyBluelens and BR.textPriceBluelens. These are compile-time constants, so the generated code stays just as cheap. If a property is renamed or removed, the build breaks instead of silently misbehaving. I am keeping the if/else chain rather than switching to a switch statement. That keeps the change small and sidesteps any question of whether BR fields are constant expressions in every build variant. Regenerating these bindings from layouts isn't on the table, since the classes carry hand edits, such as the comment in LensesDescBinding about the unused view model.

The same pattern appears in LensesDescBinding, ShopSummaryBinding and LensDetailBinding, and they all need the same treatment. In ShopSummaryBinding and LensDetailBinding, 406 doubles as the ID for a quantity or position Integer variable, now written as BR.productCategoryType. I'll keep that mapping as it is, but it deserves a look, because it probably reflects an ID reuse rather than intent. I also need to check that each name I pick really corresponds to the old number in the current BR. Otherwise this step itself changes behaviour. I also need to grep the rest of the project for other numeric notifyPropertyChanged or fieldId comparisons.

For tests, instantiate each binding and call setVariable with BR.viewState and BR.viewModel. Assert it returns true and that the getters hold the objects, and that an unknown ID returns false. Then fire notifyPropertyChanged on a ProductViewState for each bindable property and check the binding schedules a rebind. That pins the mapping to names, not positions.